Request builders disagree on how they get a JSON body and check success: some read a shared jsonObject property, others use differently named helpers. Every request, including the Juspay abort, should start from a fresh, empty body and use one success check.

In JuspayAbortedRequest, invoke() applies its fields (status "Aborted", CustomerId and the others) to repository.jsonObject and then reads response.isSuccess as a property. If that property hands back one shared instance, keys put by an earlier request can leak into this one, and two concurrent requests can touch the same object. Other request files reach the same thing through getJsonObject(), newJsonObject() or requestJson(). I'm unifying on repository.createJsonObject(), which gives each request its own object, rather than keeping the property and clearing it before use.

The success check becomes the call isSuccess(), probably to match the Response type now exposing it as a function. Every call site has to change with it, including CardLimitRequest, CcmsToCardTransferRequest and the coroutine objects. Any I miss would likely stop compiling. A test should send two requests in a row and check that the second body carries none of the first one's keys.